Several screens, including InteractionActivity, each repeat the same setup: inflate the sub layout, wire the back button to close the screen, set the title, and place a fragment. This copy-paste is error-prone and hard to keep consistent. Give every such screen one shared way to show a titled fragment.

Right now InteractionActivity's onCreate calls setContentView with activity_sub, hooks R.id.back to finish(), sets the "互动" title on R.id.title, and replaces R.id.sub_frame with a new InteractionFragment. VoteActivity, ZT_showActivity, InformationActivity and SubActivity do the same thing and differ only in the title source and the fragment. All of them extend BaseActivity, so I'll put one protected helper there that takes a title and a fragment. Making it an instance method on the base class fits better than a static utility, because it needs finish(), setContentView and the support fragment manager.

The helper will inflate activity_common and commit into common_frame. That layout has to provide back, title and common_frame, which still needs checking. Here the activity only needs to keep its mFragment reference and pass it in. The View and TextView imports become unused. A check should confirm that the title reads "互动", that back closes the screen, and that the fragment appears inside the frame.